The floor room counts model holds the student-room and empty-room counts as ints. The server's floor data probably doesn't always send these as plain numbers. Because of that, the floor overview can fail to load or show wrong counts. The model should accept the values as the server gives them, so each floor's counts show reliably.

FloorRoomCountList is a Serializable model with floorNum as a String, allRoomCount as an int, studentRoomCount and emptyRoomCount as ints, and a nested apartmentFloorDetail. The student and empty counts likely come from the server in a form an int field can't reliably take. Examples would be quoted text or values that may be absent. I'm changing those two fields, with their getters and setters, to String. That way the model keeps whatever arrives and the screen decides how to present it. I'm leaving allRoomCount as an int because nothing here points to it being a problem.

The other choice is to keep ints and add custom parsing. That means more code for what is display-only data, so I'm not doing it. Switching to String also means the values can now be null. Every caller of getStudentRoomCount and getEmptyRoomCount still needs a check. Any arithmetic, comparison or setText(int) call must be updated, or it won't compile or will behave oddly. A test should parse a sample floor response and confirm both counts come through as the expected strings, including a case where they're missing.